Tile entities still override and call the NBT persistence hooks by their old names, readFromNbt and writeToNbt, while the rest of the codebase is moving to the newer naming. The chest should save and load its slots and loot table through the renamed hooks, keeping behaviour unchanged.

TileChest overrides readFromNbt and writeToNbt and chains to super. The parent is LootableTileEntity, which handles the loot table. The base hooks are being renamed to readNbt and writeNbt across the tile entity hierarchy, and the parent class takes the same rename. So an override with the old name would either fail to compile because of @Override, or silently stop being called. The fix is a plain rename of both overrides and their super calls. The body does not change: slots are still reallocated on read so that missing entries come back empty, and the item list is still written for non-null slots.

I am not keeping the old names as delegating shims, because every sibling entity is getting the same rename. Other places that call the old method names directly on the chest probably still need a check. Two tests are useful. First, a save-then-load round trip on a chest with some filled and some empty slots, which should bring back the same contents. Second, a check that the loot table stored by the parent still persists.